The game-screen test for launching game 1001 does not cover in-game chat. When the game asks the app for a chat input box (event 1007), the player types a message and sends it. The game should then receive that text, encoded as hex, in event 1009. Nothing checks this path today, so it could break without anyone noticing. The test's waits are also capped at 20 seconds, which is probably too tight for a full download-then-launch flow on a slow machine. Other screen tests are moving to a longer limit, and this one should match.

Today the test logs in, waits for ModuleManager to initialise, and downloads module 1001 until its state is newest. It then starts LoadingActivity, follows it into GameActivity, and waits for Cocos2dxEngine to report a joined seat and a first received message. It checks the seat against StandInGames and the GameFlag payload, answers a dialog, and finally calls forceFinish and waits for the table to empty. Every AppRun.await and AppRun.follow call in it passes 20. That covers a lot of network-backed work under one small budget. The other test files that change alongside this one all use 60, so I am raising every wait here to 60 as well, the final teardown wait included, to keep the suite consistent.

The gap is chat. I want to drive it the way the game drives it. I will call gameToSystem on the GameActivity with an event 1007 JSON carrying ReqType 0, rather than opening the input view directly. That way the test exercises the app's event dispatch and not just the widgets. Showing the input probably happens through something posted to the main thread, so I have to idle the main looper with ShadowLooper.idleMainLooper before edittext_input and button_send can be found. Setting the text needs a cast to TextView, which means a new import. Then a click on button_send should send the typed text back to the game.

For the assertion, the earlier code reads received.get(0) because it expects the device-info reply to come first. The chat reply arrives later and possibly after other traffic, so I should not rely on its position. Instead I will wait until any message in Cocos2dxEngine.received contains "48,69". Those are the hex byte values of "H" and "i", and it is probably how the app serialises the typed text in event 1009. Matching that fragment pins down that the text is hex-encoded, not sent as plain characters. It should not care about the exact wrapper around it. Sending could go through a background step, so I use an await rather than a direct check.

One edge case is that I keep the chat step before forceFinish, while the activity is still alive and seated. The teardown assertion that the seat is freed then still runs last. What the test should pin down is this: after a 1007 request and a send, a message reaches the game carrying the typed characters in hex. The existing seat, flag, dialog and teardown checks keep passing under the longer limit.